The parsers and the upload helper each check the server's success code by comparing `resultCode` against a bare literal `1`. The coupon-receive parser is one of them. We want every success check to use the project's single shared definition of the success code. That way the meaning is clear and one value governs all of them.

Today `CouponReceiveParser` reads `resultCode` and `info`, then compares the code with a literal `1`. Only on that match does it require the six coupon fields at the top level of the response; `useTag` is not read. The same literal appears in the other parsers, such as login, register, buy-now and order generation, and in `UploadUtil`. So the success value is scattered and its meaning is implicit. I'll compare against `Constant.SECCESS` from the config package and add the import, and make the same edit in each sibling. I'm keeping the current structure rather than folding the check into `BaseParser`, because each parser reads different fields on success.

The name's spelling is unclear, and I still need to confirm it holds `1`. If it doesn't, every success branch changes meaning. Comments that say "resultCode 1" can stay. A test should pin down three things: code 1 fills all six coupon fields, any other code leaves them unset, and a success reply missing a field still throws `JSONException`.